The in-call screen fragment injector gets its soft-key manager from the provider `dpadRepoU2` and its screen-actions controller from `callStateN2`. These names don't say what they provide, so the wiring is easy to misread. The injectors should read these dependencies through providers named for what they supply.

Right now the in-call screen injector casts `dpadRepoU2.get()` to `SoftKeyManager` and `callStateN2.get()` to `ScreenActionsController`. Those field names point to a repository and to call state, not to the objects the fragment actually receives. The same pair appears in the other in-call and permission injectors and in the recents injector. The permission injectors also pull `PermissionController` from `contactsRepoX2`, and the recents injector pulls `DialogUseCase` from `pttMapY1`. The fix is a rename on the app component to `softKeyManager`, `screenActionsController`, `permissionController` and `dialogUseCase`, with every injector updated to the new names. Keeping each old field beside a new alias would leave two names for one binding, so I prefer the rename.

What stays the same: the fragment fields, the casts, and every other provider such as `pttRecordQ1`, `dpadStateO2` and `userStoreK0`. Every read of the old field names has to move in the same change, or compilation fails. That includes the providers' own declaration and construction in the app component, which I still need to check. A test should confirm that `dpadSoftKeyMng` and `screenActions` still receive the same instances, and with the same scoping, as before.